The browse, recipe-page and new comment tests open a chain of screens (home, kinds, a kind's recipes, a recipe page) but never close them. Screens left running, such as the recipe list whose refresh thread only stops on destroy, can leak into later tests and make them flaky. The tests also finish a list screen before tapping a recipe on it, which is a workaround rather than real user behaviour. I want every screen a test opens to be torn down afterwards, and browsing steps, whether by category tag or visible text, expressed in one uniform way.

Right now tap() in BrowseTest finds a visible TextView by its text with button(), clicks it, and hands the wait for the next screen to Screens.next(a, 10000). Home categories are not plain text buttons, so those tests use a separate tagged() helper, click, and call Screens.next(home, 2000) themselves. Whatever Screens.next creates, the tests keep no handle on its lifecycle, so nothing pauses, stops or destroys those activities when the test ends. Two tests call recipes.finish() before tapping a recipe, and RecipePageTest.open does the same and then rebuilds Formula_Info_page2 by hand with leftover debug printing, which is a sign that the started-activity handling is fragile.

The underlying need is ownership: if the test builds each next screen itself, it can remember the controller and drive it to destroy later. FormulaActivity's refresh thread stops on destroy, so destroying it is what actually quiets it between tests. I'll add a static list of ActivityController instances in BrowseTest, a next(a) that waits until shadowOf(a).peekNextStartedActivity() is non-null, takes the intent, resolves the class from its component name, builds it with Robolectric.buildActivity, records the controller, and returns it after setup().visible().windowFocusChanged(true). Giving the window focus matters because the beginner-mode guide probably only appears once a screen has focus. A static closeAll() walks the list doing pause().stop().destroy() and clears it, and an @After calls it.

I keep closeAll static and public within the package rather than making it a base class because RecipePageTest and CommentTest need the same teardown and the same opened list; RecipePageTest.open can then simply tap through three steps and take the last recorded controller as its Formula_Info_page2. Each teardown call swallows Throwable per controller: a screen may already be finished or throw while shutting down, and one bad screen must not leave the rest running or mask the test's own failure.

For tap(), I'll first look for a view tagged with the text on the decor view and fall back to button() by text. That lets home categories like 禽蛋类 or 绿叶蔬菜 go through the same tap() as list items, so tagged() and the hand-rolled Screens.next calls disappear. An edge to watch: a tag match takes priority, so a tag equal to some other visible label would win; that seems acceptable for these screens but is worth keeping in mind. Since the list screens are no longer finished before tapping, the tap on a recipe must still produce either a started activity or the PayWelcomeDialog; the regional test checks the dialog via ShadowDialog, which does not need next().

The waits move to RecipeSyncTest.until, which I'm using for everything here instead of mixing in LoginTest.until; the fixed Screens.run(500) sleeps before checking guided() become polls, which are both faster and less timing-sensitive. Screens.reset in setUp stays as it is.

Tests should pin down that tapping a home category lands on Main2Activity with the expected kinds, that a kind's list still taps through to Formula_Info_page2 without being finished first, that the beginner guide eventually shows on each step, and, by running the classes together, that no refresh thread from an earlier test disturbs a later one.